If copying the bundled dictionary fails partway, the app can be left with an empty database file at the dictionary path. On the next launch that file is treated as an installed dictionary, so searches return nothing. An empty or unusable database should be replaced by a fresh copy, so that search works again.

Today `databaseExists` in `DictionaryDbHelper` only opens `dbPath` read-only. An empty SQLite file opens without complaint, so it counts as present and the copy step is skipped. I plan to go one step further and compile a `SELECT` against the `dict_en_jp` table. A file without that table throws `SQLiteException`, and I treat that as missing. When the open succeeded but the compile failed, the handle has to be closed and nulled inside the catch, or it leaks and also still looks present. I prefer this to checking file size: a truncated but non-empty file would pass a size check, while a read of the table checks what search actually needs.

The copy routine also needs attention. On an exception the output file and zip streams stay open, so I wrap them in try/finally. The test should create an empty database with `openOrCreateDatabase`, launch `Main`, search "tree" and expect the dictionary entry.